The notification centre test stops once a tapped reply notification launches the discussion-reply screen. It never checks that the screen shows the reply, who wrote it, or the post it answers. It also never checks that the notification counts as read when the user comes back to the centre. The test should follow the user through that round trip so regressions in either step are caught.

The test in NotificationCentreTest clicks a notification kind in the list and asserts that the next started activity is DiscussReplyActivity. That only proves the intent is fired. I want to build DiscussReplyActivity from that same intent and set it up. Then I get the real ListView out of the pull-to-refresh wrapper behind R.id.listview_recently, which means casting to PullToRefreshAdapterViewBase and calling getRefreshableView, so that class needs importing. Loading is asynchronous, so I wait until the adapter holds more rows than the header and footer views together. Then I read the first data row, which sits at getHeaderViewsCount(), not at 0. That row should show the replier "Lina", the reply "Count me in", and the quoted post "Coast road trip".

For the read state I pause and resume the centre activity, which is what happens when the user returns to it. I then wait until the date badge txt_date1 on row 1 of the kinds list is GONE. I am assuming that badge disappears once the reply is read. That assumption, and whether a resume really refreshes the counts, still needs a look in the centre's code. I use waitFor rather than asserting at once because the refresh probably runs off the main thread.